The shared binding adapters and MVVM helpers have moved from the com.obvozo packages into app.syterio.arkitekt. The vendor layouts' generated bindings still call the old visibility adapter, so they no longer resolve. Every vendor screen needs to build and bind against the new package.

This binding's executeBindings runs when the dirty flags match 0x3L. It sets mboundView0's visibility through com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility, passing verificationDataNotActiveAndApproved, then sets the title and message text on mboundView1 and mboundView2. The adapter now lives at app.syterio.arkitekt.bindingadapters.ViewBindingAdaptersKt, so the old fully-qualified reference is stale. The fix is to point the call at the new package and keep the same argument and the same flag check.

Other bindings need the same change: the order list item, product list item and order detail header bindings. The toolbar binding also has to cast to app.syterio.arkitekt.core.livedata.DefaultValueLiveData. Some references stay in the old namespace, such as the com.obvozo.nesnezeno glideUrl extension, and those must not be touched. I still need to search for any leftover com.obvozo.bindingadapters or com.obvozo.mvvm references. A test should confirm that the verification view is visible when the flag is true and hidden when it is false, as before.